A bottom-bar button that has been made non-clickable becomes clickable again as soon as a click listener is attached to it, so disabled buttons still respond to taps. Disabling should hold no matter whether it happens before or after the listener is set. Also, passing null to clear the right-side buttons does not actually clear them.

BottomButton's setClickable just forwards to view.setClickable. The method that installs the click listener wraps it in an anonymous listener and passes it to the view. On Android, attaching an OnClickListener marks the view clickable again. So a caller that disables a button and then sets its listener silently re-enables it. The second button class further down has the same setClickable and listener code, and it has the same problem. I'll have BottomButton keep a package-private `disabled` flag that setClickable updates, and reapply view.setClickable(false) after the listener is attached. The second class can probably use the inherited field, and it needs the same two edits. Reapplying the state after the listener is set is simpler than forcing every caller to order their calls correctly.

Separately, setRightButtons((BottomButton) null) hands the varargs method a one-element array holding null. It does not hand it a null array, so it never reaches the clearing path that the nearby comment describes. Casting to BottomButton[] fixes that.

A test should disable a button, attach a listener, and assert the view is still not clickable. It should also check that clearing with null removes the buttons.